Automatic "load more" in list fragments does not work today. The fragment's scroll listener is written against RecyclerView, layout-manager and adapter members with unclear one-letter names such as `RecyclerView.l`, `a(...)`, `t()` and `c(int[])`. These do not line up with the support library API or with our list adapter, so the listener cannot be wired up reliably. Scrolling to the end of a fragment list should start the next page load, as it already should for list activities. This should work for linear, grid and staggered-grid layouts, and only while auto-load is enabled, the footer is present, and nothing is loading or failed.

The fragment scroll listener extends `RecyclerView.l` and overrides `a(RecyclerView, int, int)`. It reads the last visible position through `t()` on linear and grid managers, and through `c((int[]) null)` on the staggered manager. It compares that position against `adapter.a() - adapter.g() - adapter.h()` and checks `adapter.j().size() > 0` before setting `isLoadingMore` and calling `onLoadMore()`. The logic is sound, but the names are unclear and do not match the real callback (`OnScrollListener.onScrolled`). They also do not match the real lookups (`findLastVisibleItemPosition`, `findLastVisibleItemPositions`) or the adapter's item count, header count, footer count and data list. So the `@Override` and the calls cannot resolve against the library and adapter we actually use.

I will keep the algorithm exactly as it is and only move each call onto its proper name. That keeps the fragment listener in step with the activity listener, which gets the same treatment. It also avoids changing when load-more fires. The threshold stays "last visible position >= item count minus headers minus footers". The guard stays data list non-empty, no load in progress, no load error, auto-load enabled and footer added. Rewriting the trigger is tempting, for example checking `dy > 0` or looking at every span instead of `spans[0]`. That would change behaviour, and it is not what this task is about.

The adapter's `getItemCount` counts headers, the body and footers. When the data list is empty and an empty view is set, the body counts as one row. That is why the data-list size check has to stay: it stops the empty view from triggering a load. The staggered branch still takes only the first span's last position, as it does now. Other things need a look too. The adapter must actually expose header count, footer count and data-list accessors under those names. The fragment base class probably declares its scroll-listener field as `RecyclerView.l`, as the activity base did, and should use `OnScrollListener` instead.

A test should set up a fragment with each layout manager type, a footer added, auto-load on and a few items. It should scroll to the end and assert that `onLoadMore` runs once with `isLoadingMore` set. Scrolling again while loading must not call it a second time. It must not fire with an empty data list, after a load error, or with auto-load disabled.